Several device screens pick between Bluetooth and cloud/Wi-Fi control by comparing TELE_MOD_CURNT against the bare numbers 1 and 2. Someone reading the Firebug screen, or its sibling screens for StarTrek, Valor and the multi-channel blind, has to remember which number means which transport. Comments such as "mode 2 is cloud" are the only guide. These checks should say what they mean, Bluetooth or Wi-Fi, using one shared definition of each transport value. That way the screens can't quietly drift apart, and the checks are easier to review. Behaviour for users must stay exactly the same.

Right now BlindActivityFirebug branches on TELE_MOD_CURNT in its setup code and in fireOnCommand, fireOffCommand, checkTemperature and checkFireState. Each branch compares against 1 or 2. In setup, 2 calls cloudUIModeInit and 1 calls onConnecting(pbUpButton). In the command methods, 1 means BLE, and a command is only sent when getmIsConnected() is true and mIsProcessing is false. In checkTemperature and checkFireState, 2 goes to connectingOperationInternet(UP). The meaning of these numbers lives in comments and in the reader's memory, and the same numbers are repeated in StarTrekActivity, BlindActivityValor and BlindMultiChannelActivity.

I'll compare against the named constants TELE_MOD_BLUETOOTH and TELE_MOD_WIFI and keep each if/else-if exactly as it is. I'm not merging the branches into a switch or an enum. An enum would mean changing the type of TELE_MOD_CURNT and every place that assigns or persists it, and that is much wider than this cleanup needs. A switch would also restructure methods whose only problem is the literals. The constants must hold the same values, 1 for Bluetooth and 2 for Wi-Fi. If either one is off, BLE commands could go through the internet path or be dropped entirely. I still need to check where the constants are declared and that this file can see them unqualified, the same way it already sees TELE_MOD_CURNT.

Some edge cases have to keep working. fireOnCommand and fireOffCommand still have no Wi-Fi branch, so in cloud mode they only update the UI. checkTemperature in Wi-Fi mode still sends UP, which looks strange but is existing behaviour and not something this change touches. Any value other than the two constants still falls through and does nothing. The comments that say "Mode 2" and "Mode 1" would read better naming the transport, but they stay accurate if I leave them.

The same substitution goes into the sibling activities so that every screen uses the same vocabulary. Other files probably compare the mode too, such as the base activity or settings code, and they need a search for leftover == 1 and == 2 checks. A test should pin the constant values to 1 and 2. It should also check that, with the mode set to Bluetooth and a connected, idle state, a fire command goes through the BLE path, and with the mode set to Wi-Fi, checkFireState goes through the internet path.